The user configuration snapshot has no record of the user's shared location. Screens therefore cannot tell whether a location was set, which country it is, or whether sharing is turned off. The snapshot should carry this alongside the do-not-disturb hours, so location-aware screens can read it.

Today UserConfigData holds only the do-not-disturb window: dnd_from, dnd_from_mins, dnd_to and dnd_to_mins. Its settings-based constructor copies those values from the settings getters. Nothing about the user's geo location is kept. The session code is about to receive a country from the server in updateLocation. That code wants to write the country into the config object and mark it configured before broadcasting ACTION_GEO_LOCATION_UPDATED, so the fields have to exist here first.

I'll add three public fields, matching the class's plain snake_case style: a configured flag, a country name and a disabled flag. They get filled in the same constructor from getGeoCountryConfigured, getGeoCountryName and getGeoCountryDisabled. The country name may be null, so I map null to an empty string and also default the field to "". Callers then never have to null-check it, which matches the empty-string defaults used elsewhere in the datastruct classes.

The settings getters probably still need a look to confirm they exist and return the right types. A test should check two things: a null country name comes through as "", and both flags copy over exactly as the settings report them.